The `decryptAll` method in `EncryptedStringWarmup` is hard to read and review. Every cipher table is created inside its own brace block with a throwaway local variable, plus a comment explaining why the name can be reused. That spreads 62 simple calls over a few hundred lines. A missing or duplicated table, or a number out of sequence, is easy to overlook. I want the method to read as one compact list of calls. Behavior must stay exactly the same: the same tables, in the same order, each constructed and decrypted once, with failures propagating as they do now.

Right now `decryptAll` works through `CipherTable62` down to `CipherTable01`. For each table it opens a block, declares a local `t` of that table's type, assigns a new instance, calls `t.decrypt()`, and closes the block. The blocks exist only so `t` can be declared again with a different type each time, and the comment on the first block says exactly that. The local is never used after the call. The structure adds nothing: the object is built, used once and dropped.

The cleanest fix is to make each table a single expression statement, `new CipherTableNN().decrypt()`. With no named variable there is nothing to scope, so the blocks go away. The explanatory comment goes too, because it describes a pattern that no longer exists. The method becomes one line per table, 62 lines in all. A reader can then scan the numbers top to bottom and check that the sequence runs from 62 to 01 with no gaps or repeats.

The code suggests another option: collect the tables in an array or list and loop over them calling `decrypt`. I don't want that here. Each table is its own class, and I would first have to check whether they share a supertype or interface that declares `decrypt`. Adding one just for this loop would reach into 62 other classes. Building the instances reflectively from a name pattern is worse. It moves errors from compile time to run time and could change how a failure surfaces. The header comment describes a failure from a table's StringDecryptor as uncaught and ending the whole run. Straight-line calls keep that path identical, and the compiler still checks every class name.

Edge cases are few. Order matters: decryption currently starts at table 62 and ends at 01, and I keep that order exactly. I won't renumber or sort upward, in case a later table depends on an earlier one having run. Construction still happens right before each `decrypt` call, so any work done in a table's constructor still runs at the same point in the sequence. An exception from any constructor or `decrypt` call still leaves the method at that point, and the tables after it are not processed, as before. Nothing held a reference to the old locals beyond their block, so dropping the variable changes no object lifetime that matters.

Nothing else should need to change. The method signature, its visibility, and the Javadoc above it stay as they are. Callers of `EncryptedStringWarmup.decryptAll` see the same behavior. The only removed comment is the one inside the first block, which only explained the reused variable name. I'll compile to confirm every `CipherTableNN` class still resolves and that I didn't mistype a number while collapsing the blocks.

A test should fix the observable contract rather than the layout. It should check that calling `decryptAll` results in all 62 tables, numbered 01 to 62, being decrypted exactly once, in descending order from 62 to 01. If the tables expose any sign that they have been decrypted, a test can assert that state for each one afterwards. A second test should confirm that a failure in one table's decryption propagates out of `decryptAll`, matching what the Javadoc says, so this tidy-up can't quietly change failure handling.